Our Base64.encodeToString calls pass a bare 0 as the flags argument, and the comments next to them have to explain that 0 means DEFAULT. The encoding mode should be readable at the call site, and every probe and runner class should do it the same way.

In runConfigProbe the string a is encoded through Base64.encodeToString(a.getBytes(), 0). The comment above it is there to say that flag 0 gives DEFAULT output with a trailing newline and that the input bytes come from the platform default charset. I want to pass Base64.DEFAULT by name so the call explains itself. The comment can then keep the parts that still add something: the appended newline and the dependence on the platform default charset. I am not switching to NO_WRAP or to an explicit charset, because either would change the bytes produced. The goal is readability, not different output.

The same pattern shows up in the other probe, relay and runner classes. Where a class uses the fully qualified android.util.Base64, I use android.util.Base64.DEFAULT so that no new import is needed. Several comments also say "flag 0", and those need rewording. A test could check that the encoded result is unchanged and still ends with a newline.